The device action that builds a native ad from an AdLifecycleController reads members the controller and its AdPlacement do not offer: a `placements` property, provider lambdas and an ad unit id list. It should read the controller's real placement, so the ad request uses the placement's enabled state, ad requests and priority.

Right now the branch casts the argument to AdLifecycleController and reads `json.placements`. It then pulls the enabled flag from `enabledProvider.invoke() as Boolean`, the unit list from `adUnitIds`, and the layout id from `layoutProvider.invoke() as Number`. The controller only holds a single `placement`, and that was private, as was `lifecycleOwner`. So this code cannot reach what it needs. The placement model exposes `adRequests` and `priority`, the same fields the preload pool is queried with. It also probably exposes an `enabled()` function. I will read those directly rather than keep provider lambdas with unchecked casts, because typed members remove the cast failure points. To allow this, the controller's `placement` and `lifecycleOwner` have to become public.

The empty-list case stays as it is. `firstOrNull()` gives null, which becomes an empty string, and the full `adRequests` list still goes into `e`. The lifecycle owner still falls back to the context when it is null. A test should check three things. The first ad unit comes from `adRequests`. The enabled flag passes through to `In`. The NativeLayoutMediation is built with `placement.priority`.